The webid request code reads as if it deals with a server address when it does not. The uploader base class keeps the stored smpid in a field and accessors named like a base URL, so the webid path checks "baseUrl" and passes it into the issue request, and comments describe the smpid as the request's base URL. Log tags carry unclear numbered names, and the retry scheduling uses a misleading local name and needless casts. I want these names to say what the values really are, with no change in behaviour, so that future work on the id requests is not misled.

Today `WebIdRequest` returns early when a webid is already stored. Otherwise it reads `getClientId()` and `getBaseUrl()`, fails with 1008 if either is empty, and builds an `IssueRequest` from the client id, the seed and that "base URL". But `BaseUploader` sets `serverUrl` from `settings.getSmpId()`, and `SmpIdRequest` calls `setBaseUrl` with the smpid it has just parsed. So the value is always the SMP id, and nothing in this path treats it as an address. The error text already says "appid/smpid is empty". Only the names and comments are wrong.

I plan to rename the state in `BaseUploader` instead of adding a separate smpid accessor next to the old one. Two accessors for one value would leave the misleading pair in place. The field becomes `smpId`, with `getSmpId`/`setSmpId`, and the constructor comment changes to match. `SmpIdRequest` then calls `setSmpId`, and the upload builder passes `getSmpId()`. In `WebIdRequest` the local becomes `smpId`, the comment drops the base-URL wording, and the same value goes into `IssueRequest`. Any other callers of `getBaseUrl`/`setBaseUrl` in the project still need a look, because a rename like this only compiles once all of them are updated.

The tag constant `TAG3` becomes `TAG`, and `SmpIdRequest` gets the same treatment. Each is `public static final`, so I still need to check whether anything outside the class refers to `WebIdRequest.TAG3`. The value "c" stays the same, so log output is unchanged.

In `scheduleRetry`, the local `currentTimeMillis` really holds a future time, so `retryAt` is the honest name. The extra `Context` local in the short-retry branch goes away and `getContext()` is passed directly. The feedback branch now drops the explicit `(long)` cast on the day multiplier. The multiplier is at most 7. If `TimeConstants.DAY_MILLIS` is a long, the int is widened before the multiply. Even if it is an int holding a day in milliseconds, seven of those still fit in an int, so the result should be the same. I want to confirm the constant's type anyway. The branch conditions stay exactly as they are: feedback enabled means a daily backoff that cycles through seven, otherwise `RETRY_DELAY_MILLIS` only while `failCount <= 3`.

Since this is meant to change no behaviour, tests should pin the behaviour down. With feedback enabled, `failCount` 1 and 8 should both schedule one day ahead and 7 should schedule seven days ahead. Without feedback, counts up to 3 should schedule the retry delay and 4 should schedule nothing. An empty stored smpid should still give `onServerError(1008, ...)`. A non-empty one should reach `IssueRequest` unchanged. After `SmpIdRequest` parses a response, the uploader's `getSmpId()` should return the new smpid.